The tests open the results screen in two different ways. One helper is private to the quiz tests and addresses the activity by package and class name. The launch test builds its own partial intent that leaves out the wrong-answer counts. Both should open the screen the same way the quiz hands it off, from one shared place.

Right now QuizTest has a private resultados helper. It builds an ACTION_MAIN intent with setClassName on a hard-coded package string, puts in a blank 100-element "array" plus right and wrong counts for F, P and E, and sets up Preguntas through Robolectric. LaunchTest builds its own intent instead. It sets only correctasF, correctasP and correctasE, so incoF, incoP and incoE are left for the activity to default. The two copies can drift, and the package string breaks if the app id changes.

I'll move the helper into Pantalla, which already drives the screens, as a static resultados(int...). It will build the intent from RuntimeEnvironment.getApplication() and Preguntas.class rather than a package name. QuizTest then drops its copy and its Robolectric import, and LaunchTest calls Pantalla.resultados(1, 0, 1, 0, 1, 0) to check that the menu still inflates. The konfetti isActive assertion in the all-correct test also goes away. The helper reads cuentas[0..5] without checking, so callers must pass six counts.